The CRL cache lookup in LocalStore keeps every cached entry forever, including CRLs whose validity has already passed. Each lookup rescans that growing list of stale entries. Expired CRLs should be dropped from the in-memory cache when they are encountered, so the cache stays small and current.

Today the lookup takes the list from crls.valuesFor(key) and walks it while holding a lock on that list. It returns the first CrlData whose getValidUntil() is non-null and whose a_4() date is after now. It is unclear what a_4 names, but it is used as the expiry date. Every other entry is skipped and stays in the list. Entries that fail that check are expired, or have no validity date, and can never satisfy a later lookup. So they only pile up and slow the scan.

I'll swap the enhanced for loop for an explicit Iterator and call it.remove() on each entry that fails the check. A for-each loop would throw ConcurrentModificationException if I removed entries from the list inside it. Removal happens inside the existing synchronized block, so concurrent lookups on the same list stay consistent. This assumes the list returned by valuesFor is mutable and backed by the map, which probably holds but needs a look.

Entries with a null validUntil are also removed. That seems right, since they can never match. A test should put one expired and one valid CRL in the cache, do a lookup, and check that the valid one is returned and the expired one is gone. It should also check that when every entry is expired, all are removed and the lookup falls through to the file path.